The map code types its callbacks with opaque interfaces such as d8.e_2, d8.c_2 and d8.a_2, which are called through single-letter methods like i, h and a. This makes MapInitializer's onCompassClick and onZoomChanged hard to read and hard to pass lambdas into. They should use the standard Kotlin function types instead.

Right now MapInitializer keeps onCompassClick as a d8.e_2 and onZoomChanged as a d8.c_2. It takes both through its constructor along with the map refs, initial center, context, style and the styleLoaded flag. Going by how the rest of the map code uses them, these interfaces look like zero-, one- and two-argument function types. MapActionHandler implements d8.c_2 through i(Object), MapContentRenderer implements d8.e_2 through h(Object, Object), and onDone is called as a(). The names say nothing, so callers and readers have to guess what each one means.

I'll change the two fields and the constructor parameters to kotlin.jvm.functions.Function2 and Function1, and import both. I'm not adding a new wrapper type, because the standard interfaces already have exactly this shape. The same switch has to go through everything that builds or calls these callbacks. That means MapActionHandler becomes Function1 with invoke, MapContentRenderer becomes Function2, TrailMapContent's parameters and casts change, and any call sites of i, h or a become invoke. I still need to check other places where MapInitializer reads these fields. A test should build a MapInitializer from lambdas and confirm that the compass and zoom callbacks fire with the right arguments.